The Robolectric tests for the check-in screens press buttons by calling performClick() directly on views. That skips what a real finger tap goes through, so the tests can pass even when a real user tap would not work. Editing an own check-in and liking or commenting on one should be driven by taps that act like a real user's.

In the edit test I open CheckinActivity for "k2", wait for the check-in to load, and then call performClick() on ivMore. I do the same on the edit screen's reviewLayout and loadButton. The like-and-comment test calls performClick() on likebar.likeIcon and on the btsend view. performClick() calls the click listener directly, so it probably skips touch dispatch and any check on whether the view is visible, enabled or attached. A button that a real user could not reach would still count as pressed. The shared testing package already has a Tap helper, so I route these presses through Tap.on instead of building touch events by hand in each test. That keeps the tap behaviour in one place and the tests short. Whether Tap.on does more than this, for example running the main looper afterwards, still needs a look.

Each affected test needs an import of testing.Tap. The rest of each test stays as it is: the popup check through getLatestPopupWindow, reading the menu from the DismissClickListener, the pick(R.string.private_type) step, and the server assertions on "k2", on the like state and on the "Lovely view" comment. Those assertions now show that a real tap reaches the listener and, from there, the stub server. The popup check right after tapping ivMore is the one most likely to catch a tap that does not fire the way performClick() did.